With no liked hospitals, the favorites screen's hospitals tab should show the "찜한 병원이 없습니다" message above a button to go find one, the same way the events tab shows its own empty message. Today no test checks this, so the hospitals empty state can break without anyone noticing.

In UserMyFavoriteActivityTest, the empty-state check builds UserMyFavoriteActivity with Robolectric, calls settle(), and confirms that the decor view's texts include "찜한 이벤트가 없습니다". Only the events tab is checked. The test then goes on to send like calls through ApiClient4 and check the filled lists. The hospitals tab's empty state is never looked at, so a regression there would pass unnoticed.

I want to reuse the same empty activity before any likes are made: switch to the hospitals tab with showTab(empty, 3), then assert that "찜한 병원이 없습니다" appears. I use SignedInSession.shown rather than a plain contains on texts(). The message has to be actually visible on the selected tab, not just present somewhere in the view tree, since it probably is in the tree whether or not the tab is showing. The assertion message is the collected texts, which makes a failure easy to read. Index 3 as the hospitals tab is an assumption and needs a check against how the activity orders its tabs.